On the confirm-new-phone screen, tapping "get verification code" starts a countdown and disables the button. But if the user then edits the phone number, the button turns back on mid-countdown, so codes can be requested again and again. Also, when the server turns down the code request, the user sees nothing. And leaving the screen briefly, for example to read the SMS, stops the countdown, which can leave the button stuck. The button should stay off until the countdown really ends, server refusals should be shown, and the countdown should survive a pause.

Right now the phone field's text watcher calls btnGetVerifyCode.setEnabled(true) whenever the text is non-empty. It has no idea a countdown is running. startCountDown disables the button and only onFinish turns it back on, so any keystroke in between undoes that. A CountDownTimer has no public way to ask whether it is running. So I'll keep an isCounting field: set it in startCountDown, clear it in onFinish, and have the watcher enable the button with !isCounting when there is text. Reading the button's current label or state to guess the countdown would be fragile, and the text watcher would overwrite that state anyway. Empty input still disables the button as it does today.

onPause calls countDown.cancel(). A cancelled timer never reaches onFinish, so after returning from another app the button probably stays disabled with no countdown left to free it. I'll stop cancelling in onPause and cancel in a new onDestroyView instead, clearing isCounting there too. MobclickAgent.onPageEnd stays in onPause. The onSuccess callback of phoneCheckCode is empty now. When baseEntity.getRet() differs from REQUEST_SUCCESS I'll post an UPDATE_PHONE_FAIL message carrying baseEntity.getMsg() to mHandler, reusing the existing failure path. I still need to check what that handler case does with the button and whether its text fits a code-request failure.

The test hosts the fragment in a plain FragmentActivity under Robolectric. It types a number, clicks get-code, and advances the clock part of the way into the countdown with host.follow(1500). Then it changes the number and asserts the button is still disabled. That pins the watcher behaviour. Covering the pause case and the server-refusal message would need separate tests.